The multiplayer seat array is named playerNames, yet it stores client session IDs, while the display name travels in a field called playerTag. The naming confuses readers and invites mistakes. Seat IDs and display names should be named for what they hold, with no change in behaviour.

Today MultiplayerController.playerNames carries what its own comment calls client IDs. The connect handler writes the incoming session identifier into it and puts the human-readable tag into gameState.notices. In the message handler, the "drop" branch compares every seat against activityRef.get().sessionId and returns early if this session holds any seat. The "network_lost" branch reacts only when seat 0 is non-null and equals sessionId. Both branches read playerNames, so they look like they compare display names with a session ID, which is misleading.

I rename the array to clientIds and make ClientGameMessage's fields match: clientId for the session ID and playerName for the display tag. Every reference changes with it, including the serializer, the connect handler, sendConnect, assignPlayers, the computer-turn checks on length() < 5, and the tests. I leave the null check before seat 0 as it is. The tests should show that the connect message still carries sessionId and "Player" under the new field names, and that a drop still goes through when this session holds no seat.